The Design Patterns dialog and the Manage Tags dialog each build their own modal window by hand. Each is a content area with a Close button at the bottom right and a fixed size, centred over the parent. The two copies are nearly identical, so any change to how these simple closable dialogs look or behave has to be made twice. I want one shared way to show such a dialog so both windows stay consistent.

Right now `PatternDialog.show` and the static opener in `ManageTagsPanel` each create an application-modal `JDialog`. Each puts the content in the centre of a `BorderLayout` panel and adds a right-aligned `FlowLayout` strip holding a Close button labelled `Messages.getInstance().get("Close")` (ManageTagsPanel uses its `messages` field), which disposes the dialog. Each sets `DISPOSE_ON_CLOSE` and a fixed size (400×320 and 360×320), centres on the parent and blocks on `setVisible(true)`. The only differences are the title, the content component and the size. So I'm moving this into a static `showClosable(Window, String, Component, int, int)` on `Dialogs`, which already gathers the program's other message and option dialogs.

I'm keeping the caller's title, content and size as parameters instead of fixing a default size, because the two callers really do differ in width. The helper has to stay application-modal and return only after the dialog is disposed. `ManageTagsPanel`'s caller still does its "No project is open." check before calling. Both callers lose the `JDialog` import. Any other now-unused imports there, such as `ActionListener`, `FlowLayout` and `BorderLayout`, still need a look. A test should pin down that the dialog gets the given title, size and content, and that the Close button disposes it.